The Akkha memory-phase tile overlay is tied to its own dedicated attack tracker. Its tile lookup also works differently from how the puzzle tasks turn region tiles into instance tiles. The overlay should read attacks from the shared action tracker and resolve each attack's tile the same way the other room code does. The highlighting behaviour should stay the same, so the overlay stays in step with the rest of the refactored task code.

Today TileHighlightOverlay takes an ElementalAttackTracker, asks it for getAttacks(), and gets each attack's tile through attack.getWorldPoint(client). The rest of the task code is moving to shared state. ElementalAttack now exposes resolve(Client), which picks the instance copy of its Akkha region tile nearest the player, or null outside the room. That mirrors how PuzzleBoard.toWorldPoint handles the Het room. The overlay should therefore depend on ActionTracker and read its getActionQueue(), which I expect still yields a Queue<ElementalAttack>. I'll confirm that ActionTracker is injectable and really produces that type.

The change is limited to the field type, the constructor's injected parameter, and the two call sites. The loop itself stays as it is. It starts at intConstants[0], returns early through shrinkOrMove, and breaks on a repeated tile. The set tracks tiles already seen. It picks colours from tileColors. One new edge case needs a look: resolve can now return null, so a null tile goes into the set, and a second null would stop the loop through the repeat check. A test should check that two distinct attacks get two highlighted areas, and that a repeated attack tile stops the loop.